The app-rating dialog fragments still depend on the old ratingresources AppRatingResourceManager and its per-screen string methods. The config-backed manager now implements the rating feature's own resourcemanager interface. The fragments need to use that interface so the custom-string overrides actually reach the dialogs.

FormAppRatingFragment imports AppRatingResourceManager from ratingresources. It fills the title, message and both buttons by calling formTitle(), formMessage(), formPositive() and formNegative(). ConfigAndroidAppRatingResourceManager now implements fr.m6.m6replay.feature.rating.presentation.resourcemanager.AppRatingResourceManager, whose members are properties named after the screens. Examples are feedbackInputTitle and feedbackInputPositiveText. The injected manager and the type this fragment asks for probably no longer line up, so this fragment, like its siblings, has to switch to the new interface.

I could keep the old interface alive by adapting it. I'd rather point the fragments straight at the feature's interface, because that leaves one interface, and it is the one that honours the config overrides. The mapping is direct. The form screen is feedbackInput, and its negative button uses feedbackInputNegativeText. The ask, notSatisfied, successful and gotoStore screens follow the same pattern, as experience, feedbackRequest, feedbackSent and storeRequest. The observer that enables the positive button stays as it is. The Toothpick bindings probably need a look. A test should check that each dialog shows the config override when one is set and the default string resource otherwise.